In the events test helpers, `pulledTo` carries two stacked Javadoc comments, and the first one describes a different helper. `pullUp` has no comment at all. Each helper should be documented by the comment that actually describes it, so readers aren't misled about what each one does.

Right now `pulledTo` is preceded by two consecutive doc comments. The first says the method scrolls the list to its end and drags upwards, as a user pulls for more. That is what `pullUp` does: it sets the selection to the last adapter position, idles the main looper briefly, and then drags. The second comment correctly describes `pulledTo`, which keeps pulling inside `Looping.until` with a 5000 ms bound until the list holds the requested rows. Only the doc comment nearest the method is probably picked up as its Javadoc, so the stray one is just noise, and `pullUp` is left undocumented.

I'm moving the misplaced comment down onto `pullUp` instead of deleting it, because its wording already fits that method. No behaviour changes. Nothing else needs updating and no test is affected, since only comments move.